The UI test step classes repeat the same helpers. Building a unit, tapping the start-wave button, reading masked level values like gold or lives, and finding the plain gun type are each written out several times. The wave steps have proper versions, but the build-unit and pause-menu tests can't reach them, so they inline their own copies. These copies differ slightly, for example in how they page the bottom bar. I want one shared set of level helpers that every level test uses, so a change to how the UI is driven is made in one place.

In WaveSteps, which extends MenuSteps, I have good helpers. `tapWidget` taps a widget's centre. `startWave` taps the `leftPanel` widget. `build(col, row, t)` taps the tile, then pages the bar with item 7 up to three times looking for the ordinal `(t << 8) + 15`, taps it and then Build (16), and throws if the type never shows. `value(name)` reads a masked field and turns failures into an AssertionError. The lower step class has its own `gold()` that XORs with its own `MASK` and throws a checked exception. BuildUnitTest extends that lower class, so it can't reach WaveSteps. It defines its own `tile` and a `build(t)` that assumes the tile is already selected, and it pages by hand with `tapItem(7)` before the hub and orbital. PauseMenuTest inlines the build taps, the `leftPanel` tap and a private `turret()`. The gun lookup `u.isWeapon() && u.extraFlags == 0` is copied in four places.

My plan is to move `tapWidget`, `startWave`, `build`, `value`, `tile`, a `turret()` check and a `gun()` lookup down into the lower step class, so WaveSteps, PauseMenuTest and BuildUnitTest all inherit them. `gold()` becomes `value("gold")` and no longer throws a checked exception. WaveSteps keeps only thin accessors such as `lives()`. The hand-written Field reflection that clears `Screen.panel` in its cleanup should go through a shared `set` helper that takes the declaring class. I still need to confirm that helper and a `masked` reader exist in the base, or add them.

One difference needs care. The shared `build` pages on its own, so BuildUnitTest drops its manual `tapItem(7)` calls. A type that is already on the first page must still be found without paging. BuildUnitTest's repeated setup can move into a `@Before`. No new tests are needed: the existing build, upgrade/sell, pause and wave tests passing unchanged is the check that the moved helpers behave the same.